When a video record from the all-contents query is written back out, its program object goes through a marshaller named for authors. The video's other nested object, the URL, already has its own. The program should be written the same way: typename, id, programName and thumbnail, in the order of the program type's own fields. A missing program, or a program without a thumbnail, should still come out as null. The writer's local names should also say what they hold, so the serialization is easy to check.

PostRecordWriter writes an AllVideo field by field. For FIELDS[3] it reads this.post.videoUrl into a local called sizeValue and wraps it in a ContentsVideoUrlMarshaller. For FIELDS[6] it reads this.post.program, a Program1, into mediaValue and wraps it in AuthorMarshaller, passing null when the program is null. The local names say nothing about the values, and AuthorMarshaller is named for a different shape. I still need to check exactly what it writes for a Program1. The URL case already uses a marshaller tied to its type, so I'd rather give Program1 the same: one that writes typename, id, programName and thumbnail by position in Program1.FIELDS. That is clearer than reusing the author one and trusting the field layouts to line up. CommentRecordWriter has the same problem with its thumbnail, so I'll apply the same treatment there.

I'll keep the null checks. A null program is still written as null rather than wrapped. Inside the new marshaller, a null thumbnail is written as null and is only wrapped in FooterBinder when present. The marshaller casts the writer to e.b.a.m.p.b, so it only works with writers of that type, which is probably what callers pass today. That still needs a look. I'll rename the locals to videoUrl and program. The other fields, FIELDS[4], [5] and [7], keep their current calls. A test should write a video with a full program and check the four program entries come out in FIELDS order. It should also cover a null program, which must produce null, and a program with a null thumbnail, which must write null for that entry.